The WeChat entry activity picks out login responses by comparing the response type to a bare 1, with only a comment saying what it means. This should refer to the WeChat SDK's own named command type, so the check reads clearly and cannot drift from the SDK.

In onResp, WXEntryActivity handles a response as a SendAuth login only when resp.type equals the literal 1. A comment above the check explains the number, and the ERR_OK branch casts to SendAuth, trusting that check. The magic number hides intent and depends on the comment staying accurate. The opensdk already ships ConstantsAPI with COMMAND_SENDAUTH for this command type. Using it is better than keeping the literal or adding a local constant. The SDK owns the value, so the explanatory comment can go. Behaviour should not change, on the assumption that COMMAND_SENDAUTH equals 1, and the cast stays guarded by the same type test.

The only other edit in this file is the ConstantsAPI import. A test should send a SendAuth response with ERR_OK and check that the login path still runs. It should also send a different response type and check that it skips the cast. Other adapters and screens are getting the same treatment of bare numbers.